The analytics wrapper's public method names don't match the events they actually log. A comment even warns readers to check each method's body to see what really gets sent. Screens like the ticket list call methods named for one action that log a different event. This makes tracking hard to read and easy to misuse. Each public method should be named after the event it records, and every caller should follow.

In the tracker implementation, each public method only loops over the trackers and forwards to one call, and the names don't match. trackEventJoin forwards to logRequestRefund, trackTicketView forwards to logRemoveBookmarkEvent, and trackActivityStart is documented as passing a possibly-null activity to trackScreen. In the ticket list activity, opening a ticket stack calls trackSaveAction for both the past and current list screens, though the action is viewing tickets. The start-of-screen logging goes through trackActivityStart. The simplest fix is to rename each wrapper to the tracker call it forwards to. The alternative is to keep the old names and stretch the comment, which leaves the trap in place. Renaming also lets me drop that warning comment.

No behaviour should change, because every call still reaches the same underlying event. That only holds if trackSaveAction really forwards to logViewTicket, and I still need to confirm it in the part I haven't reviewed. Every caller has to move to the new names: TicketListActivity, OrderDetailActivity and its view model, SignInActivity, the profile and settings screens, AccountFragment and TicketInfoActivity, plus any others a project-wide search turns up. AccountFragment passes a nullable activity, so trackScreen has to keep accepting null. A test should check that each renamed method sends the same event with the same screen name and id as before.